In the violation results list, each car's group row shows a status label: red "未处理" when handle is "0" and green "已处理" when it is "1". When handle is any other value, the row can show a status copied from some other car, because list rows are reused. Such rows should show no status label.

In getGroupView the GroupHolder is reused whenever convertView is not null. tvLpn and tvTime are always set, but tvHandle is set only in the "0" and "1" branches. A group whose handle is neither value keeps whatever text and colour the recycled view had before, so the wrong label appears on that car. I add an else branch that clears the text. That matches the existing comment's intent, and I widen the comment to say that other values show no label. The colour can stay as it was, since empty text shows nothing.

A null handle also falls into the new branch, because both checks call equals on the literal. The other edits in this round fix the picker titles, add U, V and W to the letters, and reset engineno and classno on each query. None of them touch this adapter. A test should bind a group with handle "1", then rebind the same view with some other value, such as null or "2", and check that tvHandle is empty.